The Toothpick factory for AppointmentListViewModel asks its scope for a dependency typed with an unclear lifecycle class name, o0_2. This needs to change so the view model receives a real AndroidX lifecycle type that callers can bind in the scope, letting the appointment list screen construct its view model.

Right now createInstance resolves the target scope, pulls an instance of o0_2 and an AppointmentList.Deps from it, and passes both to the AppointmentListViewModel constructor. The comment says both must be bound in the scope or a parent. With the first one typed as o0_2, it is unclear what anyone is supposed to bind, so the lookup is probably fragile or fails at runtime. The view model should depend on SavedStateHandle instead. That is the standard AndroidX type for saved state and one that screen setup code can actually bind.

I am switching the import, the local variable's type and the getInstance class literal to SavedStateHandle. I am keeping the variable name viewModeStoreOwner, even though it is misleading. The AppointmentListViewModel constructor's first parameter must also take SavedStateHandle, and I still need to check that. Whatever module binds dependencies for this scope has to bind SavedStateHandle. A test should check that a scope binding SavedStateHandle and Deps produces a working view model.